The album row adapter, like its sibling row adapters, still takes the project's own AdapterConfig type in its constructor. The rows should be built on the standard Leanback presenter and adapter types, so that album rows work with the Leanback widgets the TV UI uses directly.

Right now ArrayAlbumAdapter's constructor takes an AdapterConfig and passes it up to ArrayCustomAdapter. That base class passes it on to ObjectListAdapter, and ObjectListAdapter extends BaseItemAdapter. Those types form a parallel hierarchy, and it matches Leanback's Presenter, PresenterSelector and ObjectAdapter one for one. The card presenters already subclass AdapterConfig with BaseViewHolder. So the whole chain moves together: ObjectListAdapter extends ObjectAdapter, and ArrayCustomAdapter takes Presenter or PresenterSelector. The presenters extend Presenter and use Presenter.ViewHolder. Each concrete row adapter then swaps its constructor parameter type.

For this file the change is small. I swap the import and the parameter type, and the paging runnable and listener logic stay as they are. I'd rather not keep AdapterConfig as a thin wrapper over Presenter, because that leaves two names for one concept. Call sites that build album rows still need a look, because they may pass a raw AdapterConfig. A test should build an album row with a Leanback Presenter and check that it attaches to a row.